LiveAudioPlayer marks its thread factory parameter and its getTopPriorityThread helper as non-null using an annotation imported from b.b.h0, whose name is unclear. Readers and tooling don't understand it. Use the standard AndroidX NonNull annotation instead, matching the other SDK classes, while keeping the playback thread behaviour exactly as it is.

Right now LiveAudioPlayer imports b.b.h0 and puts @h0 in two places. One is the Runnable parameter of newThread in the single-thread executor's ThreadFactory. The other is the return of getTopPriorityThread, which creates a thread at MAX_PRIORITY. The name tells a reader nothing and has no clear meaning as a nullness contract. The same import is in LiveVideoPlayer, the media clients, the pairing handlers and the network models, so this class should switch to androidx.annotation.NonNull together with them, not on its own.

The only edits are the import and the two annotation sites. The executor, the thread priority and the rule that only one playback loop runs at a time all stay the same. I could remove the annotations entirely. Keeping NonNull preserves the documented contract for lint and for Kotlin callers. There is no runtime behaviour to test. The check is that the module compiles with the AndroidX annotation dependency and that nothing in it still refers to b.b.h0.